The cart-edit field updater keeps the dialog's binding under its base binding type, so it cannot use the dialog's input-filter and discount-error helpers, which expect the concrete add-product-details binding. The updater needs to reach both helpers with the binding it already holds, so field input limits and discount validation messages work from the updater too.

Right now CartEditAddProductDetailsDialogBase offers applyInputFilters(dialog, binding, set) and showDiscountError(binding, bigDecimal), and both take a CartEditAddProductDetailsDialogBinding. The field updater, CartEditFieldUpdater, holds the binding as unnamed.CartEditProductDialogBase. So it cannot call either helper directly without casting at every call site. I'll add overloads on the dialog base that accept the base type, cast to CartEditAddProductDetailsDialogBinding, and delegate to the existing methods. That keeps the cast in one place next to the code that knows the binding really is this dialog's. The other option is to widen the existing helpers to the base type, but they probably touch fields that only exist on the concrete binding.

The cast will fail if the updater is ever handed a binding from a different dialog. Whether that can happen in practice still needs a look. A test should check that each overload, given this dialog's binding under the base type, behaves the same as the concrete-typed helper: the same filters are applied for the same set, and the same error is shown for a given amount.